The field `hide` in the file pickers is misleadingly named. It holds the "other_hide" preference, and when it is true the dot-prefixed entries are shown rather than hidden. Anyone reading the directory filter is likely to misread it. The name should say what the flag actually does, and the filtering behaviour must not change.

Today CreateFileActivityViewManager reads "other_hide" (default true) into a field called `hide`. The directory filter accepts an entry when `hide || !name.startsWith(".")` holds, the entry is readable and writable, and it is a directory. So a true value lets hidden names through. The existing comment already says dot-prefixed names are dropped only when the preference is false. The name contradicts the logic. I could invert the stored value so that `hide` becomes accurate, but then I would have to negate the expression and risk flipping behaviour. Renaming the field to `showHidden` and leaving the boolean and expression untouched is the least risky way to make the code read correctly.

The same pattern exists in ChooseFileActivityViewManager's filter, so I rename it there too. That file's Chinese comment already reads "show hidden or not a hidden file". The preference key "other_hide" stays as it is so stored settings keep working. The change is behaviour-neutral, so a test only needs to confirm that with the preference true dot-directories are listed, and with it false they are excluded.